The game canvas class has accumulated dead code and noise that makes it harder to read and maintain. The constructor builds arrays that nothing uses, many field assignments carry casts the compiler does not need, a digit-parsing loop keeps an intermediate string array for no reason, and the main and pause menu drawing code computes image offsets through expressions that cancel out. I want this cleaned up so the code says plainly what it does, with no change to anything the player sees or to game behaviour, including menu rendering, intro timing and number parsing.

The constructor builds two local arrays, frameSequence at its start and offsetSequence later, after introOffsets. Nothing reads either one before the constructor returns, so they only allocate and then get discarded. Many field initialisations wrap small literals in (byte) or (short) casts: smokeFrame, leftFrame, maxCars, hudY, the timers, menuCursor, loadProgress and others. Java already narrows an int constant that fits the target type when it is assigned, so the casts have no effect and can go. Thread.sleep takes a long, and the int from introTable widens to it without the explicit (long) cast.

In the digit-pair loop, pairStrings[j] stores each two-character substring and is read only once, on the next line, to feed Integer.parseInt. I will pass the substring straight into parseInt and drop the array. The loop still calls digits.substring(j << 1, (j << 1) + 2) for j from 0 up to pairs.length, so the parsed values do not change.

The menu drawing is the part that needs the most care. In state 2, the code copies menuItemHeight into a local itemHeight and draws each row at y 130 + i * itemHeight - i * this.menuItemHeight. Because the local and the field hold the same value, the two terms cancel and the image top is always 130. The existing comment describes exactly that: each row clips to its own slot and the image stays anchored at y 130, so row i shows band i. State 7 follows the same pattern with menuItemHeight1 and menuImage1. I will write 130 directly and use the fields in the setClip and cursor calculations. That removes the local copy, which also removes the only reason those cases are wrapped in braces. The one difference is that the cursor and clip positions now read the field directly instead of a copy taken once into a local. That matters only if another thread writes menuItemHeight or menuItemHeight1 while painting is under way. These values are probably fixed when the menu images load, but I still need to confirm that nothing in run() changes them.

Once the braces come off, anything declared at the top level of case 2 or case 7 moves into the scope of the whole switch. I need to check that neither case still declares something that could clash with a name declared at top level in another case. The loop index in case 7 is declared in its for header and stays local to the loop. For case 2 I still need to check how its index i is declared before I drop the block.

I am not trying to change behaviour, so I am choosing not to rework the menu loops further, for example by computing a source offset per band with drawRegion. The clipping approach already works, and the comment explains it. The aim is to make the code match that comment, not to replace the technique. I also leave fields such as unusedByte and spareFlag alone, because they may be read elsewhere in the class. That needs a separate look before removing them.

A test here is a regression check, since there is no new behaviour. It should render the main menu and the pause menu for each cursor position and compare them with the current output. That confirms each row still shows its own band of the image and the icon sits at 131 + cursor * height. The intro sequence should keep the same per-row delays. The digit-pair parsing should return the same integers for inputs of even length.